Several GameCanvas and RhythmGame fields carry names that hide what they mean. Examples are exitAfterScore, dirty2, mode, menuIndexA/B, menuState, difficulty2, blockedFlag, missed and started. Code and tests that read them are hard to follow. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today GameCanvas.exitAfterScore is set to true when a game is launched from the practice list in Engine, and to false when that list is rebuilt. The practice test reads it to check which of the two it is in. So it really means "this run is a practice run", and I'm renaming it practiceMode. The other fields get renames too. dirty2 holds whether the last minigame was won and becomes minigameWon. mode is the shooter's state and becomes shooterMode. The script-launch fields become winScript, loseScript, pendingMinigame, minigameDifficulty and minigamePending. On RhythmGame, missed becomes notesWon, because it is true on a win, and started becomes notesLoaded.

This is a pure rename. Every reader and writer has to move together: the Engine practice menu, the result panel that picks string 62 or 63, and probably the minigame classes. All the Job*Test files need the same update. The tests keep their existing assertions on stack contents, gold and game time. They pin down that practice runs set the flag and clear it on return, and that nothing else changes.